Tests that need the app to receive a particular server reply, such as a JSON error body or an empty or malformed response, each have to hand-roll an HTTP server on the proxy port and remember to shut it down. This is repetitive and easy to get wrong. The shared test base should let any test swap in a fixed 200 reply with one call, with cleanup handled automatically after the test.

Right now the AppTest base starts a StubServer before each test and stops it afterwards. One complaint-form test in XinFangComplainActivityTest builds a com.sun HttpServer on the http.proxyPort itself, writes the body by hand, and wraps the click in try/finally to stop it. The new fragment tests I expect to write will want the same thing: bad JSON, empty bodies, an error result. Copying that block into each test would spread the port and shutdown logic around. So I'm adding a protected answering(body) method to AppTest. It stops the stub, stops any earlier answering server, binds a fresh one on 127.0.0.1 at the same proxy port, and replies 200 with the UTF-8 bytes of the body.

The stub has to be stopped first, because both servers bind the same port. Calling the method twice should replace the first server, not collide with it. An empty body needs a response length of -1 and not 0, because with this HttpServer a length of 0 means chunked output, while -1 means no body. stopServer has to stop the answering server too, which removes the try/finally from the test. The complaint test should then behave as it does today, showing the "提交至服务器失败" toast from that JSON body.